The tree generators, birch among them, still declare the blocks they read from the world with the old block type, and cast the sapling with the old plantable type. The world's blocks now come from the newer block class, so these generators no longer line up with it. Birch generation should work against the current block and plantable types, matching the other tree generators, with no change in how trees grow.

In BirchTreeGenerator, world.getBlock results are held in variables of type Block in three places. The first is the clearance scan over lx, ly, lz, which fails on anything that is neither air nor leaves. The second is the soil check below the trunk. The third is the trunk loop, which places LOG with meta 1 into air or leaves. The soil check casts Blocks.SAPLING to Plantable before calling canSustainPlant. A new Block2 class now defines block kinds, and the sibling generators (spruce, jungle, large) are moving to it together with an IPlantable cast. So birch has to follow, or its declarations and cast will not match what getBlock and canSustainPlant expect.

The fix is only a type swap. The locals become Block2 and the cast becomes IPlantable. The calls stay as they are: isAir, isLeaves, canSustainPlant, onPlantGrow, placeBlockMeta. The bounds also stay the same, including ly from 0 up to below 256 and y < 256 - height - 1. I still need to confirm that Block2 really has those methods with the same signatures and that Blocks.SAPLING implements IPlantable, because otherwise the cast fails at runtime. A test should grow a birch on valid soil and on blocked ground, and check that trunk length, leaf placement and refusal cases are the same as before.